The method names on the team and challenge API are misleading and mostly describe something other than what the call does. A POST to the challenges endpoint that fetches a user's challenges is called createChallenge. The call that fetches a ranking is called submitChallengeJoin, while the actual join call is requestChallengeTeams. The calories, steps and distance rank calls have vague names such as Summary, Reward and Ranking. Presenters read as if they join or create things when they only fetch data. Each method should be named for what it really requests, with no change in behaviour.

Today `ChallengeApiClient` implements `TeamApi`, and the names on both do not match what the calls do. The Retrofit method `createChallenge` posts a `UserIdRequest` to "mymove_2/challenges" and returns a `ChallengeResponse`, and `requestChallengeInfo` uses it. That is a lookup, not a creation. `submitChallengeJoin` takes a `RankingChallengeRequest` and answers with a `ChallengersResponse`, so it is a ranking fetch. `requestChallengeTeams` is the one that carries a `JoinChallengeRequest` and returns a `JoinChallengeResponse`. `requestTeamRanking` returns a `TeamResponse`, which matches the `getTeam` endpoint rather than a ranking. `requestChallengeList` returns `List<Groups>`, which matches `fetchGroups`. The three `ChallengersRequest` methods, `requestChallengeRanking`, `requestChallengeReward` and `requestChallengeSummary`, are the distance, steps and calories rank calls. Presenters pick them by mode 1, 2 and 3, and I still need to confirm each pairing against the endpoint each body calls.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would double the surface of an interface that probably has only internal implementors and would leave the misleading names in place for anyone to keep using. The new names follow the types and endpoints: `getChallenges`, `requestRanking`, `requestJoinChallenge`, `requestTeam`, `requestGroups`, `requestDistanceRank`, `requestStepsRank` and `requestCaloriesRank`. `requestChallengeInfo` already describes itself, so it keeps its name.

Behaviour must not move. The "Bearer " prefix is still added to the token without checks, so a null token still goes out as "Bearer null". Each call still enqueues its callback and returns the `Call`, and `requestRanking` still returns nothing. Signatures and callback types stay exactly as they are. Only the identifiers change.

Everything that names these methods has to change with the class:
- the `TeamApi` declarations and its class comment, which mentions the list call by name;
- the Javadoc on `ChallengeCallback`, which refers to the `createChallenge` result;
- the callers in `ChallengePresenterImpl`, `ChallengesPresenter2`, `TeamChallengePresenterImpl`, `RankingPresenter`, `RankingPresenterImpl` and `TrendsPresenter`;
- any other `TeamApi` implementation or fake used in tests, which I still need to find with a project-wide search.

The callbacks use Kotlin function types, so Kotlin callers probably exist, and I should search those too, along with any keep rules that list method names. A compile is the main check. If a test exists or is added, it should pin each renamed method to its endpoint path and request type, and confirm that the Authorization header still reads "Bearer " plus the token. That way a mix-up between the steps, distance and calories calls would show up.